The methods in Config that load and save the remote server list keep the serialized JSON in a local variable named jsonProducts. The data is the RemoteServerWrapper, not products. The name looks copied from unrelated code and misleads anyone reading this path. The variable should be named for what it holds. Behaviour, including the "remote_server_wrapper" preference key, must stay exactly the same.

The loading code reads the "remote_server_wrapper" string from the default SharedPreferences. When the string is null, which happens on first run, it calls saveRemoteServers to store the default wrapper. Otherwise Gson deserializes the string into REMOTE_SERVER_WRAPPER. After that, REMOTE_SERVERS is filled from the wrapper. saveRemoteServers does the reverse: it serializes REMOTE_SERVER_WRAPPER, puts it under the same key, and calls commit. Both methods name the JSON string jsonProducts, which says nothing about remote servers and suggests a mix-up with some product list.

I'll rename the local in both methods to jsonServers. That matches the constants it feeds, REMOTE_SERVER_WRAPPER and REMOTE_SERVERS, and stays short. Each variable is method-local, so nothing outside these two methods is affected. The key string, the null check, the Gson calls and the commit stay as they are, and the existing comments still apply. No test should change, because stored preferences are read and written exactly as before. A round-trip check still covers it: save a wrapper, load it back, and confirm REMOTE_SERVERS matches.